The login and password-reset screens, including ResetPasswordFragment, SSOLoginActivity, LoginView, LoginForPreviewView and the generated ViewResetPasswordBinding, get their layouts, view ids, strings and colors through a `com.sydato.android.ResourceIds` class rather than the module's standard generated `R` class. That is nonstandard, makes these screens inconsistent with normal Android code, and leaves them depending on a class whose relation to the real resources is unclear. These screens should reference resources through `com.sydato.android.R`. Every screen should look and behave exactly as it does today: same layouts, same messages, same button handling.

Right now ResetPasswordFragment imports `com.sydato.android.ResourceIds` and uses it for everything resource-related. `onCreateView` inflates `ResourceIds.layout.view_reset_password` and looks up `loadingResetPassword`, `resetPasswordEmail`, `resetButton` and `back` under `ResourceIds.id`. The bad-email toast uses `ResourceIds.string.BAD_EMAIL_FORMAT`, and the confirmation dialog takes its title, message and OK label from the `ResourceIds.string` entries `PASSWORD_RESET`, `RESET_PASSWORD_SUCCESS` and `OK`. The code works, but it ties the screen to this indirection instead of the `R` class that aapt generates for the package.

The fix is to switch the import to `com.sydato.android.R` and swap the `ResourceIds.` prefix for `R.` at each use, keeping the nested class names (`string`, `layout`, `id`, `color`) and resource names as they are. I'm choosing a straight rename over migrating the fragment to ViewResetPasswordBinding. The binding exists, but moving to it would change how views are looked up. This task is only about where resource ids come from, so rewriting view wiring now would mix two concerns.

The same swap has to happen in SSOLoginActivity, LoginView, LoginForPreviewView and ViewResetPasswordBinding. The binding matters in particular, because it inflates the same `view_reset_password` layout and checks the same ids. If it kept using ResourceIds while the fragment used R, the two could drift apart. Other files probably use ResourceIds as well, so I'll search the project for every remaining reference. I also need to confirm that each name I rely on exists in R with the same spelling, including the upper-case string keys such as `BAD_EMAIL_FORMAT`, `ERROR_CHECK_CONNECTION` and `OK`, and the color `app_bgd`. Any name that is missing or spelled differently will fail at compile time, which at least makes the problem easy to find. Whether ResourceIds can be deleted afterwards depends on whether anything still refers to it, and I still need to check that.

Behavior should not change at all. The fragment still reads the optional "email" extra, still validates the address before doing anything else, and confirming the dialog still finishes the whole activity. A test should launch the reset screen, enter a badly formatted email and check that the BAD_EMAIL_FORMAT toast appears. After a successful reset it should check the dialog's title and message text, and that pressing OK closes the activity. For the other screens, a smoke test should inflate each one and confirm that views like `back`, `container` and `webView` resolve to non-null.